The demo activity builds several CommonEmptyView instances by passing heightModel as the bare number -2. This hides the intent, because a reader has to remember that -2 means wrap-content. It also sits badly with the view itself, which is moving away from magic numbers for height modes. The demo should state plainly which height mode each sample uses.

Today EmptyViewTestActivity creates three CommonEmptyView samples, for no data, a single action button, and two action buttons. Each passes heightModel = -2. The view accepts only MATCH_PARENT or WRAP_CONTENT here. Any other value, including the attribute default 0, becomes null, and initView then leaves the layout params alone. The view is switching its own checks to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The demo is the place people copy usage from, so it should use the same named constants rather than literals that look arbitrary.

WRAP_CONTENT is -2, so behaviour does not change. Each sample still gets wrap-content height, and the bias logic that runs only for MATCH_PARENT still does not apply to them. I'll import android.view.ViewGroup and swap the literal in all three calls. I could add a local constant in the activity, but pointing at the platform constant is clearer and matches the view. No test is really needed. At most, a check that each sample still sets wrap-content height would pin it down.